The range lookups in the material database helper return the wrong row when the range tables are not stored in sorted order. The distance lookup should give the value for the largest minimum-km bound at or below the distance. The coefficient lookup should give the value for the smallest maximum-coefficient bound above the percentage. Right now both give whichever matching row SQLite reaches first, so prices depend on insert order. Several query methods also leave cursors, and in one case the database, open, and the fallback price lookup drops earlier cursors without closing them. Both problems should be fixed.

Today getRangeKm runs a query that selects VALUE from RANGE_KM where MIN_KM <= the distance, with LIMIT 1 and no ORDER BY. getRangeKoefisien does the same against RANGE_KOEFISIEN with MAX_KOEFISIEN > the argument. Without an ordering clause, SQLite returns the first qualifying row it comes across. That is usually storage order, and storage order follows the insert order of saveRangeKm, which appends without clearing. The existing comments already admit that a correct result depends on how rows happen to sit in the table. If the server sends the ranges unsorted, the distance tier can come from the smallest bound, or any other bound, and not from the nearest one below.

The fix is to state the intent in SQL. For kilometres I add ORDER BY MIN_KM DESC before LIMIT 1, so the largest bound at or below the distance wins. For the coefficient I add ORDER BY MAX_KOEFISIEN ASC, so the smallest bound above the percentage wins. I could instead sort in saveRangeKm, or clear and rewrite the table in order. That would still lean on an implicit row order SQLite does not promise, so ordering at query time is the reliable choice. Pulling every row and picking in Java would also work, but it is wasteful. The existing moveToLast call stays harmless, because with LIMIT 1 there is at most one row. I rewrite the comments above both queries to match, and I drop "unordered" from the saveRangeKm doc. Duplicate rows with the same bound can still make the choice ambiguous, since ties have no secondary order.

One edge case is type affinity. The distance and percentage are bound as strings. If the columns are declared numeric, SQLite converts them and compares them as numbers. If they are TEXT, both the comparison and the ORDER BY would be lexical. That needs a check against the table definitions. The no-match case keeps returning the default value of 0.

The second part is resource cleanup. In the price lookup, each fallback step reassigns priceCursor to a new query when moveToLast fails. The cursor it replaces is never closed. I close it just before each reassignment, at all three fallback steps. In the list-building methods, each cursor is simply abandoned after its do/while loop. I add cursor.close() after each of those loops. One method also never closes its database, so I close that one too, to match the method just before it that already calls database.close().

I should check that no caller keeps using those cursors after return. They are local and the methods return built lists, so closing them looks fine. Closing the database is in line with the method before it, but helpers that share one SQLiteOpenHelper connection can be hurt by closing it. I will probably confirm that nothing else holds the readable database across that call. A null check before close might be worth adding wherever rawQuery is treated as possibly null. The range methods already guard with cursor != null, but their close calls are outside the lines I am touching.

For tests, I would insert RANGE_KM rows in scrambled order and assert that getRangeKm returns the value for the greatest MIN_KM not exceeding the distance, including a distance exactly on a bound. I would also check that a distance below every bound returns 0. Mirror tests for getRangeKoefisien should cover a percentage exactly equal to a MAX_KOEFISIEN, which must go to the next higher row because the comparison is strict. For the price fallback, a test should confirm each fallback tier still resolves correctly.